SharedDeviceManager no longer fits the reworked pieces around it. Bonded devices may now arrive as null, and the new-device-info upload has moved into its own task class. The manager needs to build and run cleanly again, treating a missing bond list as empty.

Today the manager passes bondedDevices straight into registeredDevice.isBonded. If that collection is now nullable, the call won't compile, or it could fail at runtime. The right meaning of "no bonded devices known" is an empty set, so I'll pass bondedDevices.orEmpty(). A device with a null list then reads hasOSBond as false, and when the Garmin record says isPaired, the existing mismatch branch logs it. I'm choosing this over an early return because a null list should still let the mismatch be noticed and not skipped.

The fire-and-forget launch in coroutineScope currently calls sendNewDeviceInfo with ediv, rand, longTermKey, two further arguments, unitID, macAddress and retriever. That upload now lives in a task object, so I'll build UploadNewDeviceInfoTask with the same arguments in the same order and call run() inside the same launch. That keeps the scope and the comment that nothing is sent after close(). Whether the old helper should be deleted still needs a look. A test should check that a null bond list gives hasOSBond false and does not throw. A second test should check that the task receives the unchanged arguments.